The service detail screen's argument holder cannot be built from the Bundle that the navigation actions pass in, so the fragment has no standard way to recover the service id it was opened for. Make it possible to read the args from that Bundle, treat a missing or null service id as an error, and keep equality working.

ServiceDetailFragmentArgs holds only a serviceId string, set through its constructor, plus equals and toString. Nothing turns a navigation Bundle into an instance, so the fragment can't get back the "serviceId" the actions put. I'll add a static fromBundle(Bundle) in the same form as the generated argument classes, matching what I'm adding to PDFFragmentArgs. It sets the class loader on the bundle, fails with an IllegalArgumentException when the key is absent, and fails with another when the value is null, since the argument is required and non-null and has no default value. A lenient version that returns null would only move the failure later into the screen.

While I'm here I'll switch equals from EqualityChecks.areEqual to Intrinsics.areEqual, which PDFFragmentArgs already uses. That also removes the util.EqualityChecks import. Callers that build the Bundle probably need a look to confirm they use the exact key "serviceId". Tests should cover three cases. A bundle containing "serviceId" should round-trip to an equal instance. A missing key should throw with the "is missing" message. A null value should throw with the "non-null" message. I also want to check that two instances with equal ids are still equal.